After upgrading, meters measured in liters show readouts 1000 times off, because the migration to milliliters converts the unit without adjusting the readout exponent. Pulse weights restored during the legacy data migration are also wrong. Existing user data should carry over with correct values and weights.

The upgrade step in DbOpenHelper renames units: JOULE becomes KILO_JOULE and LITER becomes MILLI_LITER. For the joule case it first shifts exReadoutExponent down by 3, and CUBIC_FOOT gets +3, but LITER meters are only renamed with no exponent change. Going from a unit to one a thousand times smaller means the stored mantissa needs three more decimal places of exponent. So before the rename I add a +3 shift for exUnit "LITER", matching the CUBIC_FOOT step. The order matters: the update has to run while the rows still say LITER, otherwise the WHERE clause matches nothing after the rename.

Separately, in the legacy readout import, setPulseWeight reads cursor.getInt(8). Judging by the column ordering around it, column 8 is probably the readout exponent or something else near it, and the pulse weight sits at index 9. I still need to check the SELECT projection to confirm. A test should upgrade a database with a LITER meter and check the displayed value stays the same, and it should check that the pulse weight is preserved.